This class still imports the guide classes (CountdownListener, CounterListener, GuideManager, ManagerGroup, ManagerList) and RunnableAction from the numbered app.guide2 and app.ui2 packages. The code now sits in app.guide and app.ui. The imports should point there so the build resolves against a single set of packages.

Right now this file imports RunnableAction from app.ui2 and five guide types from app.guide2. In the same move, ManagerGroup, ManagerList, CounterListener, CountdownListener and RunnableAction are being defined in app.guide and app.ui, and RunnableAction itself already imports from app.guide. If this file kept the guide2 and ui2 paths, it would either fail to compile or bind to a second, parallel copy of the types. Then a ManagerGroup built here would not be the type that RunnableAction and the listeners expect.

The fix is to repoint the imports, not to add type aliases or keep both packages around. The class bodies here need no edits, because the simple names stay the same. I still need to check that GuideManager really exists in app.guide, since that file is not part of this move. I also need to search the rest of the project for any remaining guide2 or ui2 references. A compile of the whole module is the real test. A small check that this class and ManagerGroup.resetManagers agree on one GuideManager type would pin it down.